The detail image task in the program detail fragment stores the program's rating in a field and a constructor parameter named "start", which reads as a typo for "star". The name misleads anyone reading the rating code. Rename it so it clearly means the star rating, with no change in behaviour.

GetDetailImageTask takes a float through its constructor, keeps it in mStart with a default of 3.5F, and later passes it to mRatingBar.setRating once the image is set on mIcon and the rating bar container is made visible. The value is plainly a star rating, yet both the field and the parameter are named for "start", which suggests a start position or time. That is just a misspelling. I am renaming the field to mStar and the parameter to star, and updating the one read in the rating call.

Both names are private to the inner task, so the callers that construct it pass the value by position and need no edits. That is worth a quick look to confirm. The constructor signature stays float, and the default and all logic stay as they are. I don't need a new test. The existing behaviour, where the rating bar shows the passed value after loading, should simply still compile and hold.